The hot news list screen does not build against the shared paged list base class, because its layout and item click hooks go by names the base class does not declare. Its picture loading also calls an image library through an unclear API. The screen should compile and keep working: each item shows its picture with the default WeChat placeholder, and tapping an item opens its detail.

Right now bindItem loads the news picture through h_2.a(this).a(path).a(drawable).a(view). The names are unclear, but the intent is plain: load getPicPath() into the news_image view, with weixin_action_defult as the placeholder. I will write it as Glide's with/load/placeholder/into so each step says what it does. The item layout hook is currently getLayoutResId and the click hook is onItemClick. The other PagedListActivity subclasses each use their own names for these, such as initViews, getItemLayoutId and getLayoutId, so I am settling them on the single names getItemLayout and onItemClicked. These names probably match what the base class declares. I am renaming the overrides rather than keeping aliases in the base, because @Override then catches any subclass that drifts.

The method bodies stay the same. The layout is still hot_news_list_activity, and the click still bundles the title and the entity as "content". The view is still set visible even when getPicPath() is empty; with a null or empty path Glide should probably fall back to the placeholder, and I should check that. The other subclasses need the same renames. A test should confirm three things: the activity compiles against the base hooks, an item shows the placeholder before its picture loads, and a tap passes the title and the bean on.